The download-and-copy helper leaks file and network handles. When XML parsing fails, the content stream is never closed. During a download the connection's input stream is never closed at all, and the output file is closed only if the loop finishes normally. The file copy leaks both streams whenever a read or write throws. On long runs these leaks can pile up. Separately, copying a folder tree mishandles empty directories: they are treated as plain files and the copy fails on them. Every stream should be released on every path, and empty directories should be handled as directories.

Every stream here is closed by hand, and only after the happy path. The parsing step opens the content URL's stream, parses it, then calls close. If parse throws, the close is skipped. In the download, the BufferedInputStream over the connection is never closed anywhere, and the FileOutputStream is closed only after the read loop ends. copyFile closes `in` and `out` at the end of the try block, so an exception from read or write skips both closes and goes straight to the catch that logs it.

I'll use try-with-resources for each of these rather than adding finally blocks with null checks. A sibling copy helper elsewhere does it the finally way, but for the stream pairs that are opened together here, try-with-resources is shorter. It closes in reverse order, and it still closes the first stream if opening the second one throws. In copyFile the explicit flush can go, because closing the output stream flushes it. A failure during close is caught by the existing catch(Exception). In the download method, a close failure becomes an IOException. I still need to check that the enclosing method already handles or declares IOException, and not just the MalformedURLException catch I can see. The parsed Document has to be declared outside the try so the later normalize and tag lookups can still use it.

The directory check treats `fileList.length == 0` as "this is a file". An empty directory also gives an empty array, so it goes to copyFile, which fails when it opens a directory as a FileInputStream. listFiles returns null for a path that isn't a directory, so checking only for null is the right test. An empty directory then goes to the recursive branch and iterates over nothing. I should confirm that this branch creates the target folder, so empty directories actually appear at the destination. The FileUtils version has the same condition and needs the same fix.

Tests should check three things. Copying a tree that contains an empty subdirectory should produce that empty directory without logging a copyFile exception. A copy or download that fails partway should leave no open handles on the source or target. A malformed content XML should still release its stream.